Building an MTVideoInfo from a MediaFormat crashes with a ClassCastException when the format stores the frame rate as an integer rather than a float, which some sources and encoders do. Such formats should load normally and yield the same rational frame rate. Separately, the equality/difference check between two video infos ignores width, so infos of different widths can compare as equal.

The constructor reads MediaFormat.KEY_FRAME_RATE with getFloat and scales it by FRAME_RATE_SCALE into an MTRational. MediaFormat is typed per key, so when the producer put the frame rate as an Integer, getFloat throws ClassCastException and the whole info object fails to build. I could check the key's type up front, but the simplest robust approach is to try getFloat and, on ClassCastException, fall back to getInteger and widen it to float. Both paths then go through the same scaling, so 30 and 30.0 produce the same rational. If the key is missing entirely, the behaviour is whatever getFloat/getInteger already do there; I'm not changing that here.

While in this class I noticed the comparison chain tests m_Type twice and never tests m_Width, while m_Height is compared. The duplicate was almost certainly meant to be width, so I replace it with m_Width. Tests should cover a MediaFormat with an integer frame rate and one with a float rate giving identical m_FrameRate, and two infos differing only in width comparing as different.